The service center web page sometimes fails to load. It breaks when the user's country or city names contain spaces, ampersands, non-ASCII characters or other reserved characters, because these values go into the query string raw. The page also flips to the error layout whenever any subresource fails, such as an image or script, even though the page itself loaded. Location values should reach the server intact, and the error layout should appear only when the page itself cannot load.

Right now the URL in ServiceCenterActivity is built by string concatenation. The GPS country and city and the user-selected province and city are appended after "&Country=", "&City=", "&SetCountry=" and "&SetCity=" exactly as they come back. A name such as one with a space, a "&", a "#" or a Chinese character corrupts the query or cuts it short. I plan to wrap each of the four values in Uri.encode. That encodes reserved characters and UTF-8, and it only touches the values, not the '&'-joined structure that the existing comment relies on. I'll update that comment to say location values are encoded. This needs the android.net.Uri import if the file does not already have it. Uid, Language and Version stay as they are. The null handling also stays: sUserLocation is still read only inside the sGpsLocation check. PaymentResultLinkActivity, VerifyScanedCodeActivity and YelpErrorReportWebActivity build the same parameters, so they get the same encoding.

The second problem is in onReceivedError. It sends MSG_LOAD_ERROR for every failed request, and with the WebResourceRequest overload that includes subresources. Checking request.isForMainFrame() limits the error to the page itself. The deprecated overload, if it is overridden here, probably still needs a look. Tests should check that a city like "São Paulo & X" comes through encoded and decodes back intact on the server. They should also check that a broken image does not show the error layout, while an unreachable main URL does.